The add/edit column dialog no longer lines up with the grades table it drives. The table's refresh and delete entry points have changed, so the dialog's calls break. After editing a numeric column the other columns should still refresh, and the delete button should still remove the activity.

When a column is edited and its `activityData.gradeType` is 1 (numeric), the dialog calls `tableFragment.redraw()`. The delete button calls `tableFragment.deleteActivity()` inside a null check on `tableFragment`, then dismisses the dialog and ignores a failed dismiss. The grades side is being reworked: `onActivitiesChanged` becomes `onActivityCreated2`, and the header cells now use `refreshColumns` and `updateContent`. The dialog's two calls probably no longer match what the fragment offers. I'm pointing them at `refreshColumns()` and `confirmDeleteActivity()` rather than keeping old wrapper names around. Whether the new delete entry point shows a prompt first is probably what its name means, but that needs a look.

The numeric edit path still relies on `tableFragment` being set, as the nearby comment says, so I'm not adding a guard there. The delete path keeps its null check. A test should cover two things. Editing a numeric column triggers the column refresh. Pressing delete reaches the fragment's delete flow, and the dialog is dismissed either way.